Setting the one-key alarm on a device only falls back to the media server when the LAN attempt returns -257. When the LAN/server call returns 0, which the code probably uses for "no usable answer", the setting is simply dropped and the user is left with an unchanged device. Separately, the many read loops that wait for a server reply can crash with a null pointer when the socket's input stream was never obtained. The alarm setting should reach the device through the media server whenever the direct path yields nothing, and missing streams should fail gracefully instead of crashing.

In the one-key alarm path there are two branches, an EX variant that calls setOneKeyAlarmSetServerEX with a loginHandle and a plain variant that calls setOneKeyAlarmSetServer. Each then checks the result and, under the comment saying that if the LAN setting fails the media server should be asked, calls the matching MR-server method. Right now that fallback only fires when nResult equals -257. A result of 0 passes straight through and is returned as the final answer.

My reading is that 0 from these server calls does not mean success. It is probably the initial or default value left when nothing usable came back, while the positive codes carry the real outcome. Treating 0 as final means that in the common case where the LAN path simply yields nothing, we never try the media server. The fix is to widen both fallback conditions to nResult == 0 || nResult == -257. I keep -257 as it is and don't replace the check with something broader like "nResult <= 0", because other negative codes may be deliberate failures that should reach the caller unchanged. I'll still look at what setOneKeyAlarmSetServer and its EX variant actually return on success so I don't send a successful setting twice.

The second problem is the reply-reading loops. There are a dozen near-identical loops of the form while (times < DEADLINE) that call inputStream.available() and sleep 1000 ms between polls, comparing against SERVER_RETURN_BUFFER_SIZE, SERVER_RETURN_BUFFER_SIZE_EX or COMMUNICATIONS_BUFFER_SIZE_EX. If getting the socket's stream failed earlier, inputStream is null and the first available() call throws a NullPointerException. Because the code sits inside a try, that exception is probably caught, but it is still a crash-shaped path rather than a plain failure. The reason this matters now is that the widened fallback makes these methods run in more situations, including ones where the connection setup has already gone badly.

I'll guard each loop as while (inputStream != null && times < DEADLINE). With a null stream the loop body never runs, bHasRead stays false, and each method should take whatever no-data path follows the loop. That keeps the change small and uniform across every copy. Pulling the loops into one shared helper would be cleaner, but the copies differ in buffer and size constant, and a refactor that size is a bigger risk than this fix needs. I need to confirm that code after each loop does not touch inputStream again without checking it, and that the result it returns when bHasRead is false leads the caller to fall back rather than report success.

Edge cases: a stream that is valid but delivers too little data before DEADLINE behaves exactly as before. An MR-server call that itself returns 0 or -257 is not retried again, since the fallback runs once. The ordering also matters: the EX branch must still go to setOneKeyAlarmSetMRServerEX and the plain branch to setOneKeyAlarmSetMRServer.

Tests should pin down that the MR fallback is invoked when the LAN call returns 0 and when it returns -257, and is not invoked for a positive result or for some other negative code. For the read loops, a test with a null input stream should show that the method returns its failure code without throwing and without waiting the full deadline.